The social search only ever shows its first page of results. When more users match than fit on one page, scrolling to the bottom of the list loads nothing further. Scrolling near the end should fetch the next page for the same query, stop once results run out, and never fire twice for the same page.

Today SocialFragment keeps its paging state private: a `pageSize` of 100, a `page` starting at 1, and the current `query`. There is also nothing that records whether a search request is still in flight or whether the last page came back full. A scroll listener living in its own class, the abstract endless-scroll base that asks `isLoading()` and `hasMorePages()` before calling `onLoadMore()`, cannot read any of this. So I widen `page`, `pageSize` and `query` to internal, and I add an internal flag that is true while a search page is loading.

I put the "last page was full" state in the companion as a `@JvmStatic` property instead of on the instance. The listener's version reads it from there, and it starts as true so the first scroll is allowed. The edge cases are these. A page shorter than `pageSize` should clear the full-page state. A new query probably needs to reset `page` and that state. The loading flag must be cleared even when a request fails, or paging stalls for good. A test should check four things: a downward scroll near the end with a full last page asks for the next `page` with the same `query`; a short page stops further requests; no second request goes out while one is loading; and a new search starts again from the first page.